The live sticker strip in the camera no longer builds, because the sticker list adapter calls download helpers, a download listener type, lock-switch checks and a new-mark query under names that do not match what the rest of the code uses. Other screens (the detail fragment, the camera fragment, the filter adapter) have the same mismatch. We need the live sticker list to compile again and keep working as before: tapping an undownloaded sticker starts its download, progress and lock icons show correctly, and selecting a sticker clears its new mark.

Right now the live sticker adapter asks FilterDownloadUtils for a download task through getDownloadTask, passes it to startDownload, isDownloading and requestDownload, and hands requestDownload a FilterDownloadUtils.DownloadListener with onSuccess, onFailure and onClose. The lock decision calls ExitPromptHelper.isVersionLockEnabled and isRateLockEnabled next to CameraLockerAlerts.isLockEnabled, and the new-mark handling asks stickerView.isNewMarkShown. Every neighbouring caller spells the same ideas differently: the detail fragment uses toDownloadKey, the camera fragment uses getDownloadTarget with a four-argument-plus startDownload, the filter adapter uses getFilterFilePath, isFileExists and downloadFilter. There is no single helper behind all of these, so the callers cannot all be right.

I am settling this by giving FilterDownloadUtils one small vocabulary and moving every caller onto it. It describes a download as a StickerFile built per kind: forFilter, forSticker and forLiveSticker, each fixing the folder, remote category, extension and source tag. For the live sticker case that means "liveStickers", "livesticker", ".zip", unpacked, tagged "liveSticker", which is the folder LiveSticker reads from. Around that sit isDownloading, startDownload (returning false when already running) and requestDownload, which registers a FilterDownloadManager listener and reports back through a DownloadCallback whose third method is onCancelled(boolean clearSelection). Keeping StickerFile as the key rather than a string key lets the manager and the listeners in LiveStickerDetailFragment speak the same type, and the manager's listener methods become onStarted, onProgress, onSizeReceived, onSucceeded, onFailed and onCancelled.

In this adapter the work is mechanical but has to be complete: every getDownloadTask becomes forLiveSticker, including the one in the selection sync path and in stateOf; the anonymous callback implements DownloadCallback and renames onClose to onCancelled, keeping its empty body and the clearFilter parameter name, which is harmless. The lock checks move to ExitPromptHelper.isNewVersionUnlockEnabled and isRateUnlockEnabled, and the new-mark query to stickerView.isShowNewMark; those are probably the names the helper and the view already expose, but I still need to confirm each exists with the expected meaning, because a wrong boolean here would flip which stickers show the feature icon instead of the download icon. The boolean expression itself keeps the same shape and operator precedence.

The main edge case is identity. forLiveSticker builds a fresh StickerFile on every call, so isDownloading in stateOf, the listener add/remove pair in the detail fragment, and the manager's bookkeeping all depend on two StickerFile objects for the same name comparing equal. That still needs a look in StickerFile and in how FilterDownloadManager keys its maps; if it relies on reference equality, onDestroyView would silently leave the listener attached and the downloading state would never read as 1. Also, requestDownload only writes the "FilterHasDownload" preference when the category is "lookupFilter", so a live sticker download must not touch it.

Beyond this file, the detail fragment, the camera fragment (which should call requestDownload, not startDownload, when it has an activity and source) and the filter adapter move to the same names, and any remaining callers in the project that I have not touched yet need the same sweep. The filter adapter's state-1 check now asks whether a download is running rather than whether the file exists, which matches its spinner meaning; its comment describing a file on disk will need updating.

A test should pin down that forLiveSticker for the same name yields keys the manager treats as one download, so startDownload twice returns true then false and isDownloading reports true in between; that a successful requestDownload calls onSuccess once and detaches its listener; and that a live sticker success leaves the filter preference unset.